The usage-stats scanner stores each app's human-readable label in the field meant for its package name. Anything that needs the real package (killing background processes, keying results) gets a display name instead. Each item should carry both the real package name and the label.

Right now, in UsageStatsScanner, I assign applicationInfo.loadLabel(...) to appSortItem.packageName, even though pn, the actual package name, is already in hand and is passed to queryStatsForPackage. The item's name field therefore holds a label such as "Settings", not an identifier. Code that treats it as a package probably misbehaves. The same mix-up exists in ServiceScanner and ProcessScanner. In AppScanner, the base class kills processes using sortItem.initial, which is unclear as a source of the package.

The fix is to keep the two values apart: label gets the loaded label and packageName gets pn. I am not overloading one field or deriving the package from the label. In the other scanners, the map key moves to the real package name, and AppScanner kills by packageName. I still need to check that the adapter displays label rather than packageName. A test should confirm that a scanned item's packageName equals the queried package and that its label matches loadLabel.